The Aliyun OSS file system creates a new client every time it checks a bucket or lists buckets, and it never closes that client. Idle connections and their background cleanup registrations pile up. Each call should release its client before returning or throwing.

Today, both the bucket-existence check and the bucket listing build an OSS client from the connection info and return straight from `doesBucketExist` or `queryBuckets`. Nothing calls `ossClient.shutdown()`. The class comment says nothing is kept between calls, but every call leaves a live client behind. The Aliyun SDK registers each client's connection manager with `IdleConnectionReaper`, so these leaked clients probably stay reachable and keep connections open. I'll wrap each call in try/finally and shut the client down in the finally block. That covers both the normal return and the path where the SDK throws. Shutting down only after a successful return would still leak the client on every failure. Returning a boolean is fine. The listing needs `queryBuckets` to hand back a list that does not depend on the client once it is shut down, and I should confirm that.

The Tencent COS file system has a narrower form of this bug, because its shutdown is skipped when an exception is rethrown or when the check returns `false`. It should get the same try/finally treatment. In the endpoint test, I'll take `IdleConnectionReaper.size()` before the bucket checks, then assert it is unchanged afterwards, so a leaked OSS client fails the test.